Until server settings have been saved, there is no stored config yet, and the auth view model reads store.config as if it were always present. On a first run, or before the user saves server addresses, the app should fall back to the default server settings instead of tripping over the missing value.

Today `AuthViewModel.config` returns `store.config` directly, and `saveConfig` compares the new config's normalized form against `store.config.normalized()`. The session store's config now looks nullable, since the activity builds its own provider as `store.config ?: AppConfig()`. So before anything is saved, both reads hit a missing value. I want the view model to match that: `config` falls back to `AppConfig()`, which is the defaults until a config is stored.

In `saveConfig` I compare against `this.config` rather than repeating the fallback. That keeps the default logic in one place. A first save that normalizes to the defaults then counts as unchanged and does not restart the hub. The hub restart stays gated on being signed in, as it already is. A test should check two things with an empty store: `config` equals `AppConfig()`, and saving the defaults does not restart the hub while saving a different URL does.